In the inverter configuration screen, changing the end of the time-based period makes the row lose its start time. Only the end should change. The start should stay as it was, both on screen and in the values the inverter holds, so users can trust what the row shows.

When the end-time write succeeds, the callback in TQInvertConfigFragment sets itemData.readVal to the picked time and nothing else. The row's value probably carries both start and end. Overwriting it with the end alone drops the start, and the next render shows a wrong or empty start. I will pass setWriteCmd a dedicated EndTimeReplyHandler built from itemData and time instead of the inline lambda. On success it replaces only the end part of the existing value. A named handler keeps the merge logic in one place and is easier to reason about than another lambda. Cases to check: a start that was never set, and a failed reply, which should leave the value untouched.

The test extends the operating-mode scenario in BleInverterTest. It switches to the mode that shows "Time-based period", opens the end picker (R.id.ll_end) and picks 18:00. It then asserts that registers T655 and T656 hold "1000" and "1800". It also asserts that the row's start_time and end_time show "10:00" and "18:00". Checking the screen matters because that is where the start was being lost.